IPDRouteAssistantTransaction is the data-access interface for RouteAssistantTransaction. Today it is typed as a plain persistence delegate, although a RouteAssistantTransaction is probably persisted as a child of another object. It should be typed like the other child data-access interfaces, so code that works with children can use it uniformly.

Right now IPDRouteAssistantTransaction extends IPersistenceDelegate<RouteAssistantTransaction> and adds loadRATforPermanentStopChange(long). Other delegates are moving to IPDPOChild, among them IPDSizeBillGroupPerProdGroup and IPDMachineCompartmentLimit. Several new child interfaces extend it too. Other delegates extend IPersistenceDelegate, for example IPDLossGraceScheme and IPDCostSettingsPerPlant. So I assign the supertype per entity, and RouteAssistantTransaction belongs with the children. The smallest correct fix is to change the supertype and swap the import. I keep the existing load method as it is. I don't need to add a parallel interface or cast at the call sites.

Next I need to look at IPDPOChild. If it declares methods beyond IPersistenceDelegate, PDRouteAssistantTransaction has to implement them or it won't compile. I also need to check whether IPDPOChild extends IPersistenceDelegate. If it doesn't, callers typed against IPersistenceDelegate<RouteAssistantTransaction> would break and need updating. A test should pin down two things: the delegate can be used through the child contract, and loadRATforPermanentStopChange still returns the same transaction as before.